The Wire-generated message classes annotate nullable fields with many unrelated nullability annotations. Some use an unclear annotation named `e` from `d.b.a`, and others use assorted packages. I want every message class to use one standard, recognizable `@Nullable`, so tooling and readers treat these fields the same way.

In `SmallClassRedRainQueryAllSubmitListReq`, `red_rain_id` is marked with `@e`, imported from `d.b.a.e`. The name is unclear and says nothing about nullability. A reader has to look up what it means, and IDE or Kotlin interop nullness checks probably don't recognize it. The sibling message classes have the same problem in other forms. They import `Nullable` from `annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations`, `external.support.annotations` and more.

I'm standardizing on `org.jetbrains.annotations.Nullable` across all of them rather than picking one of the existing in-project packages. It is a well-known annotation that tools understand. Here that means swapping the import and replacing `@e` with `@Nullable` on `red_rain_id`. No other field in this class, including `query_num` with its `@WireField` metadata, needs touching. The JetBrains annotations dependency still needs checking on the module's classpath. The old `d.b.a` annotation may become unused afterward and should be checked. Compilation of every touched class is the main thing to verify. Wire encoding is unaffected because the annotation carries no runtime behaviour for the adapter.